Deleting favourites in the information collection screen with select-all on removes every item in the list, even ones the user unticked afterwards. Only the rows still ticked should be deleted, so people don't lose favourites they meant to keep. The other collection screens need the same behaviour.

Right now the delete button's click handler fills CheckedAllId with the aid of every entry in InformationAdapter.mDatas before it walks getIsSelected(). When isDelCheckedAllId is set, that full list becomes the ids sent to the server, so the tick state is ignored entirely. The per-row mIds path is not the problem; the select-all snapshot is. I could clear the select-all flag whenever a row is unticked, but that touches adapter state in several places. Filtering the snapshot by getIsSelected() keeps the change local.

So I loop by index over mDatas and keep an aid only when getIsSelected().get(j) is true. This assumes the selection structure has an entry for every position. A missing or null entry would break the unboxing, so how the adapter fills it still needs a look. The enterprise, needs and product screens have the same loop and get the same filter, with their comments updated. A test should turn select-all on, untick one row and check that the ids omit that aid.